The guild home screen's prompt dialogs ("create a guild first" and "finish real-name verification first") still use the premise dialog's old text-setter name. That no longer matches the dialog's API. These call sites need updating so the screen builds and shows the same two lines as before.

GuildHomeView builds a GuildPremiseDialog in two places: showCreateGuildDialog and the real-name check path. Each passes two strings, a first line and a second line, through setContent. The premise dialogs now take these two lines through setTitles. The same switch is happening for GuildPremiseDialog in GuildDetailActivity and for TosOkPremiseDialog in AppSettingView. So this file has to follow, or it will no longer match the dialog. The name setContent also reads like the editable-content setter on EditBoxView, which is probably why the dialogs get a distinct name.

I only change the method name. The strings, the confirm text "去创建", and the listeners stay exactly as they are. I am not adding a shim that keeps the old name, because every caller is moving anyway. I still need to search the project for other setContent calls on either premise dialog. A quick check should confirm that both dialogs still show the first and second lines in the same order.